On the dashboard, asking for coarse location goes through one permissions helper, while the answer is handled by a different one. Location updates should start reliably once the user grants the permission, and a denial should be handled consistently, with request and result owned in one place.

Right now startLocationUpdates calls initFusedLocationClient and then DashboardActivityPermissions.requestCoarseLocation. Meanwhile onRequestPermissionsResult calls super and then hands the result to LocationPermissionHelper.onRequestPermissionsResult. So the request and its result live in separate classes. If the two disagree on the request code, or on what happens after a grant, the grant probably never leads to location updates, and nothing ties the two together. I want the request to go through LocationPermissionHelper as well, so one class issues the request code and reacts to it. I am also renaming the result entry point to onLocationPermissionResult, so it is not mistaken for the Activity callback of the same name that it is called from.

LocationPermissionHelper needs a requestCoarseLocation that takes the activity, and its result method needs the new name. I also need to check whether anything else still calls DashboardActivityPermissions, or whether that class can go. The super call stays as it is. A test should pin down three things: granting after the request starts location updates; denying does not; and a result with an unrelated request code is ignored.